When I reply to a comment from the all-replies screen for a comment, my reply never shows up when I come back from the editor. The list stays at just the comment, and I have to leave and reopen the screen to see my reply. A reply I send from this screen should appear under the comment as soon as the editor closes, and the reply count should update to match. Otherwise it looks as if the reply was lost.

On the reply screen, AllArticleCommentReplyActivity, the "回复" button on the comment starts the comment editor for a result. Nothing on this screen handles that result, so the list keeps the rows it loaded when it opened. The activity already has a pull-to-refresh list, mPtrrecyclerview, that reloads the comment and its replies. So the simplest fix is to override onActivityResult and, when the result is RESULT_OK, call doPullRefreshing(true, 200). That reuses the same load path the screen runs at startup. Inserting the reply into the adapter by hand would copy the row-building logic and could drift from what the server stores. A cancelled editor returns a different result code, so it causes no reload. I'm making the same fix on the article screen, where sending a comment also has to show once the editor closes.

The test should go through the real flow. It seeds a comment, opens the reply screen through its start helper and checks that the list has one row. Then it taps tv_reply on that row and opens the editor from the intent the screen started for a result. It types into the MentionEditText, taps publish and feeds the editor's result code and intent back into the screen. After that the list should hold two rows, and the window should show "1 条回复". The test uses TopicsTest.tap and its own settle, open and assertShows helpers.